The public constant in DownLoadPath that holds the sync download directory is misspelled as DOWM_LOAD_PATH. A local variable there also uses a stray "m" prefix, mLang. The typo is confusing and easy to mistype at call sites. The constant should be spelled DOWN_LOAD_PATH everywhere it is referenced. Path behaviour must not change.

DownLoadPath exposes a public static String, DOWM_LOAD_PATH, set to PathUtils.FILE_SYNC. getRobotTypeFolderName joins it with the robot type and JSON version to build the sync folder. The "M" is a typo for "N". Because the field is public, other classes read it directly. ScanQRAsyncTask.getFUpdatePath uses it to build the firmware .bin path. I will rename the field to DOWN_LOAD_PATH. I will not keep a deprecated alias, because the value is only a path string and updating each reference is simple. Every reference has to change at the same time or the build breaks. I still need to search the project for any other uses beyond ScanQRAsyncTask. While I am in this file, I will rename the local mLang to lang. The "m" prefix usually marks member fields, and this is a local variable holding the value from ServiceCtrl.getLang.

Nothing about the values or the concatenation order changes. The sync folder path and the firmware path should come out exactly as they do now. A test should check that getRobotTypeFolderName returns PathUtils.FILE_SYNC, then the given argument, then File.separator. It should also check that getFUpdatePath still returns the robot name, an underscore, the version and ".bin" after that directory.